Callers across the codebase use a string helper named StringUtils2 for emptiness checks, and the oddly suffixed name is confusing. Every call site, including UserAccount.getDisplayName, should use the plainly named StringUtils helper instead, with emptiness checks behaving exactly as they do today.

Today UserAccount imports StringUtils2 and getDisplayName uses its isEmpty to return name if it is non-empty, otherwise username, otherwise an empty string. The same StringUtils2.isEmpty call appears in many Java and Kotlin files, such as AppCache, WorkbenchEntry, OrgStrategyConfig and AccountRequester. The "2" suffix gives no hint of how it differs from a StringUtils, so the project should standardise on the single StringUtils name in the same infrastructure.utils package.

In this file I only swap the import and the two isEmpty calls. The fallback order in getDisplayName stays the same. I still need to confirm that StringUtils exists in that package with a static isEmpty that treats null and "" alike. Otherwise a null name would behave differently. Every remaining StringUtils2 reference in the project has to move too, or the build breaks. A small test should pin down getDisplayName: name when set, username when name is null or empty, and "" when both are empty.